The pedometer counts calories in kilocalories, while the server's day records and the weekly chart use plain calories. So a walk's calories get added to the day's total in the wrong unit. The live figure can also differ from the weekly view. Calories should be kept in calories throughout and shown as kilocalories with one decimal, cut off the same way the weekly chart does it.

Right now CAL_PER_KG_METRE is 1.036 / 1000, so getCalPerSecOfSpeed (weight × speed × constant) returns kilocalories per second. leaveOneNum then rounds that to one decimal. The server's records carry calorie in cal, and that is probably also what WeekShowView assumes. When the app adds its session total to the day's stored value, the units disagree and the saved calorie is far too small. I could convert the server values to kcal when loading them instead. But the server and the weekly chart already agree on cal, so I'd rather have the pedometer produce cal too: the constant becomes 1.036 cal per kg per metre.

The conversion then moves to display. leaveOneNum divides by 100, truncates to int and divides by 10, which gives kcal with one decimal, truncated the way WeekShowView does it. This changes results. 52 kg over 100 m is about 5387 cal and now shows "5.3" where it used to show "5.4". Every other caller of leaveOneNum still needs a look, because any that pass non-calorie values would break. Test fixtures must give server calories in cal. The tests should pin the "5.3" display and check that the saved record equals the server's 310000 plus 70 × metres × 1.036, within 1.